The list adapters bind their rows through CommonViewHolder using setText2 and setOnClickListener2. Nothing in those names says how they differ from ordinary text-setting and click-binding, so every adapter reads as if it depended on some special variant. This includes the add-student adapter and the coach, student and invite-train lists. The adapters should use the holder's plain setText and setOnClickListener names, with no change to what users see or to how taps behave.

In AddStudentAdapter.convert, the username, total duration and training count go into nameTv, timeTv and numTv through setText2. The row root and the add button get their listeners through setOnClickListener2. Sibling adapters use the same "2" calls: AddCoachAdapter, ApplyStudentAdapter, StudentAdapter, InviteTrainAdapter and CoachAdapter. The plan is to rename the calls to setText and setOnClickListener in all of them at once. Only the names change. The arguments stay the same, and so do the lambdas, the isMyStudent visibility check and the trainerInviteUser call. I am not adding wrappers or overloads next to the old names, because two names for one behaviour is exactly the confusion I want to remove.

Before I rely on it, I need to check that CommonViewHolder's setText and setOnClickListener take (int, String) and (int, listener) and do what the "2" versions did. That covers any null or empty handling for text such as a missing training_count. If an older method with a different meaning already owns one of these names, the rename would quietly change behaviour. Other adapters I am not touching here probably call the "2" methods too, so I will search the whole project before removing them from the holder. A test should bind one row and check the text in nameTv, timeTv and numTv. It should also check that tapping root starts HomepageActivity with the user_id extra, and that tapping addTv still sends the invite.